The constant holding the app's Play Store link is called `package_name`, though it holds a full store URL, not a package name. That name is misleading and invites someone to "fix" it into a bare package id, which would break sharing and rating. Rename it so the name says what it holds.

In Settings2 the share_app menu item builds its text from Helper.share_string plus Helper.package_name. The rate_us item parses Helper.package_name as a Uri for an ACTION_VIEW intent. Helper's doc comment already warns that this value must stay a full URL because both paths depend on it. The field name says the opposite, and that mismatch is the whole problem. I'm renaming the field to app_url rather than only adding to the comment, because the call sites are what people read. The string value stays exactly the same, so behaviour doesn't change.

Renaming a public static field breaks every reference to it. Settings2 and Backgrounds both have the same share and rate handlers, so both must move to Helper.app_url. Other places that use the old name probably still need a search. SettingsTest should then check that the EXTRA_TEXT of the share intent is share_string plus app_url, and that the data of the rate_us intent parses from app_url.